Referral code validation in the plan coupon flow still converts the payment details through a question mapper and calls the repository directly. The coupon action is moving away from that. Referral validation should work the same way as coupon validation, so the plan package no longer depends on question code. The messages the user sees should stay the same.

Today ValidateCouponCoroutine builds a ValidateReferralCodeRequest from the typed code, the formatted purchase amount and QuestionMapper.toLineItems(paymentDetails), or an empty list when there are no details. It then calls repository.validateReferralCode on the IO dispatcher and, on FetchSuccess, reads response.data.referral. The mapper tie ties coupon logic to unrelated question code. It also makes this path differ from ApplyCouponAction, which now passes a single-item list and goes through a ValidateCouponCall object built on LearningRepository.

I'll copy that approach. The payment details go in as listOf(paymentDetails), and the request goes through a ValidateReferralCodeCall built with the repository cast to LearningRepository, invoked inside withContext. I'm not adding another repository method.

Because the result is generic, I check FetchSuccess<*> and cast data to ValidateReferralResponse before reading referral. The repository cast assumes planInteractor.b is a LearningRepository, which I still need to confirm. Null payment details must still give an empty list, and the status handling that follows stays as it is. Tests should pin down the single-item and empty lists, and that a null referral or an unlisted status still shows the invalid-coupon message.